When an audio guide download fails, the audio button on the guide detail screen stays on "Downloading…" forever. The user gets no sign of the failure and cannot retry. A failed download should tell the user so and put the button back to its download label, so they can try again.

Right now the audio button sets its text to "downloading" and passes downloadAll a callback that takes no arguments. That callback is only invoked from the listener's completed handler, when the "zemaljski" file finishes. The error handler only calls super, so if that last file fails, the callback never runs and the label stays stuck. I'll change the callback to take a downloaded flag. The completed path passes true, and the error path for the "zemaljski" URL shows a toast and passes false. In the fragment I choose between R.string.downloaded and R.string.download_audio. I use setText with the resource id on the view, not the fragment's getString, because the fragment may be detached when the callback arrives and getString would need a context.

The test should leave the last file off the server at first. It then checks that the label goes back to "Download audio" and that the failure toast appears. After that it writes the file, clicks again, and expects "Downloaded". It also keeps the existing checks on the cached file contents.